The "my quotes" test only checks the first half of the B7 behaviour. It confirms that the screen shows the boards checked in its header settings and that the 上期所 board lists futures with prices. Nothing yet checks that a board the user adds through the header settings actually appears among the tabs once they come back. Extend the test to cover that round trip, so this part of the behaviour cannot break without the test noticing.

Today myQuotesShowsTheCheckedBoards starts the app and opens "my quotes". It asserts the tab texts for the checked boards, then opens 上期所 and checks that listView_right holds a row for 沪铜2602 with a price. The settings screen behind the header's add button is never used, so the flow where a user checks a new board and returns is untested.

I'll keep going in the same test instead of writing a new one, because the app and the main activity are already started and settled there. I click iv_wdhq_add and pick up the settings activity with app.run. Then I click the first item in the myHqSettingGridViewGJS grid, which is probably the 上海黄金 board, and press tv_public_head_right_wdhq to confirm.

The fragment probably rebuilds its boards only when its activity comes back to the front. So I find main's ActivityController in app.started and drive it through pause, stop, restart, start and resume rather than assuming the tabs refresh on their own. Then I settle and assert that the tabs read exactly "自选|个股|股票期权|上期所|上海黄金|". An exact match on the whole string pins both that the new board joins the tabs and that it comes last, after the existing boards. The class needs a GridView import. I also widen the doc comment to describe the added behaviour.